The calendar event detail screen refers to its layouts, views, strings and colours by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong view, text or colour, or at nothing, and the compiler gives no warning. The same problem exists in several other screens and helpers. Every resource lookup should use its symbolic name, so the build catches mistakes and the code is readable and safe to change.

Right now `CalendarEventActivity` passes raw integers everywhere a resource is needed. That covers `setContentView`, `findViewById` for the subject, account label, folder name, location, time, icon, body web view, status text and response spinner, and the layout inflated in `addAddressRow`. It also covers the `getString` calls for placeholders and response labels, the `ContextCompat.getColor` calls that colour the response-required text, and the toast messages. Nothing ties those numbers to the XML resources they were meant to name, so a reader can't tell what `2131755240` is.

The underlying problem is that the resource compiler assigns these IDs when it builds the resources. The values are only stable until the resource set changes. After any change to the resources, a stale literal can quietly resolve to a different resource. That can mean a wrong label, a `ClassCastException` when a view is cast to `TextView` or `Spinner`, or a missing-resource crash at runtime. The fix is to reference the generated `R` constants: `R.id`, `R.layout`, `R.string` and `R.color`. A missing or misspelled name then fails at compile time.

I considered looking resources up by name at runtime with `getIdentifier`. That would also drop the literals, but it is slower and gives up compile-time checking, which is the whole point. So I'm using direct `R` references. The activity lives in the `calendar` subpackage, so it needs an explicit import of the app's root `R` class.

The part that needs care is keeping identical literals mapped to the same name and distinct literals apart. The status label and the spinner choice for "tentative" used the same number, so both become `R.string.meeting_tentative`. The listener compares the selected choice against `getString` of the same resources used to build the list, so the accept, tentative and decline checks must use exactly the names used when adding the choices. "Accept" and "accepted" are separate resources, as are "decline" and "declined", and they must stay separate. The organizer suffix on attendee rows reuses the same string as the organizer status label. Some plain numbers are not resource IDs and stay as they are: `requestWindowFeature(1)`, the toast durations `1` and `0`, and the visibility values `0`, `4` and `8`. `setText` with a ternary of `R.string` values still resolves to the `int` overload, so that behaviour is unchanged.

The same cleanup applies elsewhere. In `InboxPage` it covers the toasts, compose button animations and overlay views. In `UserProfile` it covers default colours, drawables and mailbox names. It also covers the notification strings in `Dispatcher` and the alternate-provider login title. Each class outside the root package needs the `R` import. I still need to check that every name I pick exists in the resource XML and really is the resource the old literal resolved to in the current build. A name that exists but means something else would compile and be just as wrong as before.

For verification, a successful build proves every name exists. Beyond that, a test should open the event screen with a loaded appointment and check several things. The subject, location placeholder and "no description" body should render. The spinner should list "No Change", then accept, tentative and decline, in that order. Picking each option should send the matching "accept", "tentatively_accept" or "decline" extra only when it differs from the current response. The organizer row should carry the organizer label, and empty attendee sections should be hidden.